Screen orientation is tracked in several places, and the classes that draw rotated output (HUD, camera, menu sprites) do not all read the value that setLayout writes, so a layout change may not apply everywhere. The per-track and per-difficulty tuning fields also have names that misdescribe what they control. Orientation should have one clear source, and the tuning names should say what they mean.

Right now GameData.setLayout copies the short it gets into MenuManager.layout, Settings2.layout and GameData.layout. Meanwhile the Hud switches on Settings2.mode, the Camera on Settings2.rotation and ImageSprite on MenuManager.mode. As far as I can tell, those are names setLayout never writes, so a rotation change probably never reaches them. Rather than keep three copies in step, I make GameData.layout the single global value. The Hud and Camera read it directly. The menu side keeps one static, which I name MenuManager.rotation, because ImageSprite switches on it while drawing. setLayout writes just those two. The Settings2 copy is dropped, and any other reader of the Settings2 fields still needs checking.

The tuning block below it stays the same in value and only gets clearer names. For levelType 0, 1 and 2, grip stays 0.1, 0.25 and 0.5, and what was Settings.steering, set to 0.35, 0.375 or 0.4, becomes Settings.steerLimit. For the four difficulties, what were maxAiSpeed (0.35 to 0.5) and aiDrift (0.007, 0.006, 0.008, 0.008) become maxSpeed and acceleration. The old names suggested AI-only drift, which is not what these values control. Every reader of those Settings fields has to move to the new names. A test should check that setLayout(n) leaves GameData.layout and MenuManager.rotation both equal to n, and that each levelType and difficulty case still yields exactly the same numbers as before.